Three problems show up on the fax list screen. First, when the app opens with a file to fax, the file reference stays on the launching intent. The composer or the upsell popup can then come back again the next time that intent is handled. Second, the message list can be cleared off the UI thread while its adapter is still bound, which risks adapter consistency crashes. Third, when an unprovisioned user views the Sent folder, the placeholder fax data is treated as Inbox data. Each path should act once, change the list safely, and reflect the folder being viewed.

In the intent handling near the top of ViewFaxes, a "file_uri_string" extra is copied into the FaxComposer intent, or the UpsellPopup is started instead. The original intent keeps the extra in both cases. If that intent is processed again, for instance when the activity resumes or is recreated with the same intent, the same branch probably fires again. The fix is to remove the extra from the incoming intent in both branches, the composer branch and the upsell branch, so the file is consumed exactly once.

resetMessageList currently calls messageList.clear() on whatever thread invokes it. It then posts notifyDataSetChanged to the UI thread through Main.currentActivity. Between those two steps the adapter sees data that changed without a notification. Android's list views may throw when they notice that. I move the clear into the same Runnable as the notify so both happen together on the UI thread. When there is no adapter, nothing observes the list, so clearing it directly is still fine. One subtlety: currentStart is reset right away, but the clear is now deferred. Code that refills the list right after a reset could race with the posted clear, and that needs a look at the callers.

For the unprovisioned fake getmail response, handleGetMailResponse always receives the api_inbox folder. I compare currentFolderName, ignoring case, against the sent_folder string. On a match I pass api_sent_folder, otherwise api_inbox. A test should check that an unprovisioned user on Sent gets the data handled as sent. It should also check that relaunching with the same intent doesn't reopen the composer.